The gossip replication test is much longer than what it checks. It keeps its own lists of databases and transports for cleanup, a hand-written fake transport class, UDP and record helpers, and a five-second wall-clock deadline loop. That makes the two behaviours hard to see: a lease issued on one gate lands in the peer's table over real UDP, and the replicator neither echoes ingested records nor lets anyone but the leader re-sweep its own rows after the interval. I want the test cut down to those two stories, in line with the other local-store tests, with no weaker coverage of either rule.

Today `GossipReplicationTest` builds databases on demand through `newDb()`, which appends each one to `dbs`. It builds UDP transports through `udp(peerPort)`, which appends each one to `transports`, and `tearDown` closes both lists. A nested `FakeGossip` class holds an `inbox` deque and a `sent` list of full payloads. `record` spells out tenant, event, key and times in long form. The UDP test wires two replicators by hand and polls `drainIncoming()` against a `System.currentTimeMillis()` deadline. It then checks the peer's row and that A has one own row. The echo and sweep test keeps `now` as a local captured by a lambda.

Most of this is scaffolding. Every test needs at most two databases, so I make `dbs` a fixed `List(2)` of in-memory Room databases and close them in a one-line `tearDown`. I move `now` to a field. A single `replicator(transport, dbIndex, device, leader)` helper can then always pass `{ now }` as the clock. Both tests build replicators the same way: a `DaoProvisionalMembershipSink` over the chosen database whose device supplier returns the device id. The record values collapse to short strings and small numbers, since nothing asserts on them beyond the lookup keys and the device id.

For the UDP transports I use nested `use` blocks instead of a tracking list. This needs `UdpGossipTransport` to be closeable, which the old `close()` calls suggest, but I still need to confirm it implements `Closeable`. The receiver `udpB` is bound first on port 0, and the sender targets its `localPort`. So building B's replicator after A's `onIssuance` is fine: the datagram waits in the bound socket. I replace the deadline with a try counter of up to 501 polls, sleeping 10 ms between them. The bound is about the same but needs no clock arithmetic. The lookup assertion runs after the `use` blocks close the sockets. It reads only Room, so that is harmless. I drop the separate check of A's `ownRows`. The point of this test is that the lease crosses the wire.

For the second test, an anonymous `GossipTransport` records only `qrSerial` strings, which is all the asserts ever read. The inbox starts with one foreign record from device "b". After `onIssuance("own")` the drain must return 1. Then I run a follower sweep at exactly `SWEEP_INTERVAL_MS`. I switch to leader and step `now` back by one for a too-soon sweep. A single check at that point, `sent == ["own"]`, pins three things together: ingest did not echo, the follower did not sweep, and the leader did not sweep early. Stepping `now` forward by one and sweeping again must give `["own", "own"]`. Comparing the whole list also rules out "foreign" ever being sent, so the separate `none` assertion and the `assertTrue` import can go.

The boundary deserves care. The sweep must fire at exactly `SWEEP_INTERVAL_MS` and not one millisecond before. I keep both sides of that edge so an off-by-one in the interval comparison fails. One subtle point: the follower sweep at the full interval must not reset whatever last-sweep time the replicator keeps. If it did, the leader sweep back at that same instant would be wrongly suppressed, and the test catches that too.

This belongs with matching trims in the sibling tests. The sync coordinator test folds its fake transport into a `drain` helper. The local store test shares one lease row. Nothing in production code changes. What the tests must still pin down is the peer's row carrying the issuing device id, no echo of ingested records, follower silence, and the exact-interval leader sweep.